The order summary list can show wrong data: when a row is bound, the adapter writes through a binding that is shared by all rows via the holder's owner, so one row's values can end up in another row's views. Each row should show its own line item's details.

Right now onBindViewHolder casts the holder to DataBindingViewHolder2, casts the item to LineItem, and fills in views through the lateinit binding reached via viewHolder.owner. That binding is shared by every row, so it probably still points at whichever row was inflated or bound last. Recycled holders can then write their data into another row's views. The fix is to point owner.binding at the row being bound, before anything uses it. I get the binding for viewHolder.itemView with androidx.databinding.e.a, which is unclearly named but takes a view and returns its binding. Doing this per bind, rather than once at create time, keeps it right when holders are reused.

I also update the class comment, which says the binding is shared, so it states that onBindViewHolder points the binding at the current row. The LineItem cast caveat stays as it is. A test should bind two positions one after the other and then check that each row's views show that row's own item, for example the product image name built from that item's product id.